Live contest tracking has two problems. Contest lists are polled by two tasks, one for listeners that want odds and one for those that don't. When the last listener of one kind leaves, its task shuts down both tasks and clears the stored contests, so the other kind's listeners silently stop getting updates. Separately, a listener that registers at the moment the last listener of its kind leaves, for contests or for per-contest live odds, can end up with no running task. Every active listener should keep receiving updates until it cancels.

Right now each contest polling task, started by startLiveUpdatingContestTask, filters callbacksMap by its own isOddsRequest flag at the start of every run. If all of those queues are empty, it calls clean(). clean() cancels both contest tasks, clears todayContests and nulls both liveUpdatingTask and liveMatchListOddsUpdatingTask. The check counts only one flag, but the teardown covers both. So once every non-odds listener is gone, listeners still tracking with odds lose their task and the shared store, and nothing restarts polling for them until a new listener arrives with a null task field.

The second problem is a race between registration and teardown. Registration runs getOrPut on the map, checks whether the task field is null, starts a task if it is, and adds the token to the queue. The task's emptiness check and clean() run on the executor thread with no coordination. A listener can land in a queue just after the task decided everything was empty. Then clean() cancels the task the new listener relies on, or the registering thread sees a non-null field that is about to be nulled and starts nothing. trackLiveOdds and the live odds task, with cleanLiveOdds(), have the same race.

My plan is to make the task's "no listeners left, so tear down" step and the registration's "get queue, ensure task, add token" step atomic with respect to each other. I'll hold a lock on callbacksMap, and on liveOddsCallbacksMap for the odds path, around both. The task fields and the map have to stay consistent together, so per-key concurrent map operations alone wouldn't be enough; one monitor per map covering both is the simplest correct choice. I'll create the cancellation token before taking the lock and do only the map work, the task start and the add inside it. The initial load stays outside the lock.

For the flag mismatch I'll add a narrower cleanup that takes the flag. If no contest listener of either kind is left, it falls through to clean() as today. Otherwise it cancels and nulls only that flag's task and removes that flag's keys from callbacksMap, leaving todayContests alone because the other task still uses it. Those queues were just confirmed empty under the same lock that registration takes, so removing their keys can't drop a live listener. A later registration gets a fresh queue and, because the field is null, starts a new task.

Some edge cases. The task cancels itself with cancel(true) from inside its own run. That also interrupts the current thread, and we return right after; the next scheduled run won't happen. Starting a task while holding the lock is fine because scheduleWithFixedDelay doesn't run the body synchronously, and the first run just waits for the lock. Unregistering a callback probably doesn't take the lock, but a removal can only make the task run one extra cycle before it notices, never strand a listener. The comments near the check should now describe the per-flag behavior.

Tests should cover these cases. With both an odds and a non-odds listener active, cancelling the non-odds one leaves liveMatchListOddsUpdatingTask running, keeps the odds listener receiving changes, and keeps todayContests intact. Cancelling both afterwards nulls both tasks and clears the store. A stress-style test should register a new listener while the last one is being cancelled, for both contests and live odds, and check that the new listener still receives a later update.